The booking data models now use field names that match the voucher API and the response layer, for example ticketRefNumber, voucherURL, passengerName, isQr, isBarcode, citySlug, status and depositCurrency. The agency model no longer has an agency type. The voucher model now has an otherReferences field. The mapper that turns activity voucher data into a BookingDataModel still uses the old parameter names, so it no longer builds. It needs to build and use the new names. Every value it fills in must stay the same, so stored and displayed bookings look exactly as they do now.

ActivityVoucherDataToBookingDataModelMapper builds a BookingDataModel from activity voucher data, using named arguments throughout. It copies ids and slugs and sets the booking type to CoreBookingTypeNumber.ACTIVITY. It looks up BookingStatus by code and throws NoSuchElementException if none matches. It parses the date and time, builds per-pax-type price entries, vouchers, the meeting point, cancellation options, accommodation fields, the agency and the FAQs. The data models it targets now have new field names, and many named arguments here use an old name. The response-side BookingVoucherResponseMapper already uses passengerName and isSupplierReferenceImg, but it still passes hasQr and hasBarcodes. This mapper is not the only one still using the old names.

The work is mostly renaming: each old argument name becomes its new one, and the value passed stays the same. Examples are cityUrl to citySlug, url to activitySlug, type to bookingType, bookingStatus to status, ref to ticketRefNumber, hasQr to isQr, hasBarcodes to isBarcode, isReferenceNumber to isSupplierReferenceImg, and the cancel option's id, name and nameExtra to optionId, reason and reasonExtra. I keep the model's new names even where they are odd. invoiceUrl now takes from.invoiceCreated. totalCommission and totalCommissionEur take the revenue fields. updateAt takes System.currentTimeMillis(). The values in those slots do not change, so behaviour stays the same. If any of these names look wrong for what they hold, that belongs in a separate change to the model.

The hour pair needs care. Today hour gets the raw from.time string and hourText gets the parsed LocalTime. In the new model hourText holds the raw string and hourTime holds the LocalTime. I have to move each value to its new slot, not just rename in place. If I get this wrong it may still compile or fail with a confusing type error, and the string field would end up with the wrong value. The empty-time fallback to "00:00" stays as it is.

Two spots are not plain renames. The voucher model gained otherReferences. Activity voucher data has no matching value, so I pass null explicitly. The model probably has no default for it. BookingAgencyDataModel lost its agency type, which this mapper always set to an empty string, so that argument simply goes away. Inside the pax price entries, depositCurrency still gets currencyForTotalPriceName from the enclosing scope, the same value as before. I am not changing what is mapped, only where it lands. The status lookup and its exception also stay as they are.

Other places probably need a look as well. Any other mapper or constructor call that builds these data models with the old names will fail to build in the same way. The Room or persistence layer, and any domain mappers that read these fields, may also need a check. I don't want to assume the rename reached all of them.

A mapper test should build a full activity voucher input and check every field of the result by its new name. It should confirm hourText equals the raw time string and hourTime equals the parsed LocalTime, including the empty-time case giving midnight. It should check that vouchers map isQr, isBarcode, isSpecialImage and isSupplierReferenceImg correctly and that otherReferences is null. It should check that the agency carries idAgency, commercialName and phone, and that the booking type is ACTIVITY. One more case should confirm that an unknown status code still throws NoSuchElementException.